In the settings activity that sends gimbal commands, the debug loops that dump each byte of `sendPacket` use a loop variable named `byerr`. The name suggests an error byte, which it isn't. A maintainer wants it renamed to something plain so the hex dump reads correctly, with no change in behavior.

Two places in the send path do the same thing after building `sendPacket`, usually after handing it to `MainActivity.mService.writeRXCharacteristic`. Each prints an empty line, loops over the packet printing every byte with `%3x`, prints another empty line, and then bumps `sendCmdCount`. The loop variable is `byerr` in both loops. That name is unclear and reads like "byte error", but the value is just the current packet byte. A reader skimming the retry logic around `MAX_SEND_CMD_COUNT` could easily think an error is being logged.

I'll rename the variable to `bt` in both loops and keep the format string and the surrounding prints exactly as they are, so the output doesn't change. Pulling the dump into a helper would remove the duplication, but that is a bigger step than this cleanup needs. The same naming tidy-up is being applied to vague names in other classes, such as `isT` and `arg0`. No test is needed beyond checking that the build still succeeds and the hex output looks the same.